The two GUI render pipelines in this class, the shell/icon/orb pipeline and the unculled pipeline, are built with builder calls whose names do not match the RenderPipeline builder API we compile against: do__3, do_, if_, for_, do__2, do__4 and do__8. As a result the class does not compile, and neither pipeline can be registered with GuiPipelines, so nothing that uses these shaders can render. The builder chains should use the real RenderPipeline builder methods. Each pipeline must keep its current location, shaders, blend mode, cull setting and vertex format.

Both static fields build a RenderPipeline from GuiPipelines snippets and register the result. The shell pipeline takes GuiPipelines.GUI and GUI_TEXTURED; the unculled one takes only GUI. Each then sets a location, a vertex shader, a fragment shader, translucent blending and POSITION_TEX_COLOR quads, and the unculled one also turns culling off. The method names in these chains are unclear and are not part of the builder API, which is why the class does not compile. From the arguments I can map each call to its real method. The first call takes snippets, so it is builder. The three ResourceLocation calls are location, vertex shader and fragment shader, in the order the constant pairs are passed. The BlendFunction call is withBlend, the boolean call is withCull, the format-and-mode call is withVertexFormat, and the final no-argument call is build.

The order of the three ResourceLocation calls matters most, because getting it wrong swaps the shaders without any compile error. The first takes constant$6/$7 (shell) or $12/$13 (unculled), the middle $4/$5 or $10/$11, and the last $2/$3 or $8/$9. Those names give no hint of their meaning. I am assuming the chain follows the usual location, vertex, fragment order, and I should check that against the shader files in the resources. The constant$N helpers look odd, but they return the right strings, so I am leaving them alone and only renaming the builder calls. Changing those strings is not part of this fix.

The same unclear names probably appear elsewhere in the file or in other files that build pipelines or touch the render API. Those need a look, since other files are changing too. Within this block, the shared name do__3 stands for two different methods: builder when it gets snippets and withCull when it gets a boolean. A blind find-and-replace would break one of them, so I have to check each call's arguments. Using the same name for both only worked because one is a static method on RenderPipeline and the other is called on the builder.

To test this, I should first confirm the class compiles and that both pipelines register when the class loads. Then a GUI render test should draw with each pipeline and check that the correct shaders load. It should also check that translucent blending works and that the unculled pipeline draws back-facing quads while the shell pipeline still culls them. If the vertex and fragment shaders were swapped, shader linking would probably fail, so that check also confirms the order.